When the start-page flow that forces pick-up delivery is cancelled, for example because its scope ends while the delivery mode is being set, the cancellation gets logged as an error owned by GR. It also runs the failure path. Cancellation should propagate normally, without an error log or failure handling.

In ForceSetPickUpTypeMiddleware the flow body wraps the setDeliveryMode call and the navigation emit in a try with one catch for Throwable. That catch logs through logger.logError with ErrorOwningTeam.GR and then ends the setup state. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a normal cancel is swallowed. It gets reported as a GR error, and the failure handling runs in a coroutine that is already being torn down. That breaks structured concurrency and adds noise to the error logs.

The narrow fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. Real failures still get logged and still end the setup state. I prefer this to restructuring the whole block or filtering inside the broad catch, because it keeps the existing comments and ordering intact. A test should cancel the collector while setDeliveryMode is suspended. It should assert that nothing is logged and no failure effect is emitted. It should also check that a non-cancellation exception still takes the error path.